The onboarding screen no longer builds, because the agent config now calls its fields `server_url` and `pubkeys`, while onboarding still writes `api_base_url` and `feed_pubkeys`. Both onboarding paths need to build and save a valid config again: the MDM-provisioned one and the manual licence-key one. Each should keep its current server URL and pubkey fallback, so enrolment works and the app reads the same keys it wrote.

OnboardingViewModel builds an AgentConfig in two places. The MDM path takes the server URL, api_key, mdm.feed_pubkeys (falling back to AgentConfig.defaultDevPubkeys()) and mdm.flags (falling back to AgentFlags()). The manual path takes the trimmed serverUrl from state, the key and the default dev pubkeys. Both still pass the old named arguments api_base_url and feed_pubkeys. AgentConfig now names them server_url and pubkeys, which GalvavexApp relies on when it reads loadMerged(...)?.pubkeys, so these calls fail to compile. I only rename the arguments. The values stay as they are, and the MDM-side field mdm.feed_pubkeys keeps its own name. Adding an alias on AgentConfig instead would keep two names for the same field, and the loader already reads the new one.

probeServer declares Result<Unit>, but its runCatching block probably ends in an expression that is not Unit. That would make Kotlin infer a different Result type. Writing runCatching<Unit> pins the type without changing what the probe does. A test should save a config through each onboarding path, reload it, and check that server_url and pubkeys round-trip. It should also check that the MDM path falls back to the default pubkeys when MDM supplies none.